Books imported from a file or sent over Wi-Fi appear on the shelf, but they do not behave like real local books afterwards. Their chapter directory does not list the file's own chapters, and a Wi-Fi upload with a non-ASCII file name gets a garbled shelf name. Imported and Wi-Fi books should open and browse from both the shelf and the directory, keeping their proper names.

Today `BookNovelDirActivity.load` always requests chapters from the server, even for a book whose id is a file path on the shelf. I plan to read the file through `BookReadActivity.readText`, which I will make public, and split it with `splitChapters`. In `WifiBookActivity`, the multipart file name is cut from Latin-1 text, so UTF-8 names come out garbled. Re-decoding those bytes as UTF-8 fixes that. `ImportFileActivity` also needs to set a first chapter id of "0", probably so the reader has a starting chapter when the book opens from the shelf.

In `ReaderTest`, `localTxtBookReadsItsOwnChapters` builds a `CollectBook` by hand, with `fileType` 1 and the file path as its id. That skips the real import path. I would rather cover this end to end in `TxtDownloadTest`. There, a multi-chapter file goes through the import screen and a Wi-Fi post named "Café Nights.txt", and each book is read from the shelf and from the directory. So I drop the hand-built test and its now-unused imports: `File`, `StandardCharsets`, `Files` and `Collections`. The old test checked that text before the first chapter heading becomes its own first page. I still need to check whether any remaining test covers that preface case.